In the session report, when per-network mobile reporting is on, the mobile rx/tx values are first written under "srmurx"/"srmutx" and then immediately overwritten by the unknown-network aggregates. The only point of that first write is to fold the newest mobile bytes into the aggregates. It reads like a bug and hides a needed side effect. The report values should stay the same, but the code should say plainly why the update calls are there.

Right now both branches of the cvnDisabled check call getSessionUpdateMobileRx and getSessionUpdateMobileTx before reading the mobile aggregates. The disabled branch calls them as bare statements. The enabled branch wraps them in mAnalyticsReporter.setValue under "srmurx" and "srmutx", and those keys are set again a few lines later from getMobileRxValueAggregateUnknown and getMobileTxValueAggregateUnknown. The first writes therefore never reach the report. Their return value is thrown away, and all the calls really do is update the aggregates. An explanatory comment tries to justify this, but someone could easily "clean up" those writes and silently drop the aggregate update.

I'll make the two update calls once, before the branch, with a short comment saying they fold in the newest mobile bytes, and drop the dead writes. Both branches need the update before any aggregate is read, so hoisting it is the honest form. Order matters: the calls must still come before every aggregate getter in either branch. A test should check that in both modes the reported srmurx/srmutx and the srm3 values include bytes from the latest update, and that srmurx/srmutx never carry the raw update return value.